In the dressing-room toggle test, two Javadoc comments sit stacked above the turn helper. The one describing the cart's switch as shown now belongs to the toggle accessor, which has no comment. Readers get confused, and the toggle helper stays undocumented.

Right now, two Javadoc blocks sit back to back above turn(String status). The first says "The cart's dressing-room switch as shown now (the list binds it anew with each wallet)." That describes toggle(), which returns the CompoundButton found through AppRunner.shown(R.id.toggleSwitch). The second explains that turn touches the toggle until the server holds the wallet's new status. Javadoc tools and IDEs only attach the block closest to the method, so the stray first comment does nothing where it is, and toggle() shows no documentation at all. The comment was probably left behind when turn was put in above toggle().

The fix is to move that comment so it sits directly above toggle(). I don't want to merge it into turn's text or rewrite it, because it fits toggle() as written. Its note that the list rebinds the switch explains why toggle() looks the view up fresh on every call. No behaviour changes and no other file is touched, so no new test is needed. The file only needs to still compile.